The adapter classes extend `a_2<…, b_2>` from the `a.b.a.a.a` package and call single-letter methods (`a`, `c`, `d`, `i`). It is unclear what these types and methods are. The menu list adapter should be written against the recyclerview adapter library's readable API, so the category list keeps its selection and highlighting behaviour but is easier to maintain.

MenuAdapter extends `a_2<Menu, b_2>` and overrides a protected `a(b_2, Menu)`. It calls `helper.a` to set the item text and `helper.c` to fetch the TextView. It compares `selectedPosition` with `helper.d()` to mark the selected row. In the click handler it calls `c(selectedPosition)` to redraw the previous row, stores `helper.d()` as the new selection and notifies the listener. From how these are used, `a_2`/`b_2` are probably the quick-adapter base and view holder: `a` sets text, `c` gets a view, `d` is the layout position, and `c` on the adapter is notifyItemChanged. The sibling adapters use the same calls and are being switched over together, so I am moving MenuAdapter onto `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `setText`, `getView`, `getLayoutPosition` and `notifyItemChanged`. I am not adding a local wrapper because the library names already say what each call does.

The mapping has to keep the behaviour the same. The previously selected row must still be refreshed before `selectedPosition` changes. Tapping an already selected item must still do nothing. The build dependency and the other callers, such as the activities that use `setNewData` and `setOnItemClickListener`, need checking. A test should check that tapping a new row selects it, clears the old one, and fires the listener once.